The gift store adapter in the room UI does not compile. It names nested types with a dollar sign, as in `RecyclerView$ViewHolder` and `BaseKuwoAdapter$BaseKuwoViewHolder`, in its imports, its `implements` clause, method signatures and casts. Java source cannot resolve nested classes written that way, so the room adapters package fails to build and nothing that depends on it can ship.

The adapter should build again with no change in behaviour. Creating and binding gift cells, tracking the selected gift, and acting as its own item click listener should all work as they do now.

Today `GiftStoreRecyclerViewAdapter` extends `BaseKuwoAdapter` and implements the adapter's item click listener itself. It creates its holders in `createGiftStoreViewHolder`, and `onCreateViewHolder` delegates to that method. It has two `onBindViewHolder` overloads: the RecyclerView one casts the holder and forwards it to the `BaseKuwoViewHolder` one, which does the real binding. Every reference to a nested type in these places uses a dollar-joined name. That covers the `RecyclerView$ViewHolder` import, both `BaseKuwoAdapter$...` imports, the `implements BaseKuwoAdapter$OnItemClickListener` clause, the return types, the parameter types and the cast. The compiler does not treat `RecyclerView$ViewHolder` as the nested `ViewHolder` of `RecyclerView`, so none of these resolve, the file fails to compile, and the overrides do not line up with the base class signatures.

My fix is to use the source-level form of each name. I will import `android.support.v7.widget.RecyclerView` and write `RecyclerView.ViewHolder`. I will import `BaseKuwoAdapter.BaseKuwoViewHolder` and `BaseKuwoAdapter.OnItemClickListener` with dots, and write them qualified through `BaseKuwoAdapter` at each use site. I could drop the qualifier and use the simple names, since the imports allow that. I am keeping the qualified form because it matches how `UserListRecyclerViewAdapter` is being written and reads clearly next to the `RecyclerView.ViewHolder` overload. This change only touches names. No logic changes: the forwarding cast and the `super.onBindViewHolder` call stay exactly as they are.

I will leave `GiftStoreRecyclerViewAdapter$GiftStoreHolder` alone. It is written as a plain identifier, not through an import. It is probably a class declared under that literal name somewhere in the package, and `UserListRecyclerViewAdapter$UserListHolder` follows the same pattern in the sibling adapters. It is unclear whether that type really exists as declared, so I still need to check that it resolves and extends `BaseKuwoViewHolder`. If it does not, the casts in `onBindViewHolder` would still break the build. I also need to confirm that the methods marked `@Override` now match the signatures in `BaseKuwoAdapter` exactly. That covers the holder type in `onBindViewHolder` and the `RecyclerView.ViewHolder` return of `onCreateViewHolder`. If they do not match, the annotations will turn a silent mismatch into a compile error.

The same problem runs through the neighbouring adapters. `UserListRecyclerViewAdapter` gets the same rename, plus a corrected `StringUtils` import. The new adapters for the connected-user row, online song lists and now playing should be written with dotted names from the start. Any other file in the project that still uses a dollar-joined nested type name needs the same treatment before the module builds cleanly.

The main check is that the module compiles. Beyond that, a test should confirm three things. First, `onCreateViewHolder` returns the gift store holder for the item layout. Second, binding through the `RecyclerView.ViewHolder` overload reaches the `BaseKuwoViewHolder` overload and fills the cell for the gift at that position. Third, the adapter can still be registered as its own `OnItemClickListener`, so selecting a gift still updates `selectedGift`. Item count for a null gift list should stay zero.